The shared glue test class has three tests that assert things we cannot count on from the code as it stands. One says a single init serves every context holder and handler name. One says preferences written through one helper read back through another. One says the JSON-to-map parser and the zipped config decoder give specific results. Please take those three out so the class only checks what the code reliably does. Keep the new-day check and the listener dispatch check exactly as they are, and leave no unused imports behind.

The class mixes two kinds of tests. Some pin real, observable behaviour. newDayIsSeenOnceADay checks that AppContextHolder.init flips BelnoTia_2.getIsNewDay once per day. The dispatch test checks that the seen list records "[otherSet:e22h89P_hunter]". The other three make broader claims. oneInitFromTheStartServesEveryHolderName asserts with assertSame that four differently named holders return the same Application, and that the handlers match. preferencesRoundTripAcrossTheHelperNames assumes garteVel_2 and TallaNix_2 share one preference store and handle String, Long and Boolean defaults the same way. jsonMapAndZippedConfigPayloads expects parseJsonStrToMap to give "1" for a numeric value and null for bad input, and expects eUBCdhl_hunter to gunzip a Base64 payload back to the original text.

I can't vouch for those claims. What the odd helper names do is unclear, and the same kind of problem turns up nearby. The Cocos callback test is being cut down to one mode because the script prefix is a hidden string that is empty at run time. The icon ad test in AdManagerTest is being dropped too. So this work is about pruning tests down to what the code actually guarantees.

I could rewrite each assertion to match whatever the helpers return today. I'd rather not. That would pin down behaviour nobody has specified, and a test like that only gets in the way of later changes. Removing the three tests is the honest option. They can come back once the intended behaviour of those helpers is settled.

After removal, assertNull and assertSame have no users, so their imports go. assertEquals, assertFalse and assertTrue are still used by the remaining tests and stay. Application, RuntimeEnvironment and AppContextHolder are also still referenced by newDayIsSeenOnceADay. I should still check that no other import in the class, such as the priteVio or brisaRix references, is left orphaned. Those are named fully qualified in the removed tests, so probably none were imported.

No new test is needed. What matters is that the two remaining tests keep their exact assertions. The once-a-day flag should still be true after the day change and false after a second init on the same day. The dispatch string should stay exactly as it is.